The model classes, including ComplaintLog, mark their JSON field names with an annotation imported from `d.f.d.b0.b_2`. That name is unclear, and it is hard to tell whether the JSON library actually reads it. The models should use Gson's standard field-name annotation with the same key strings. Then anyone reading a model can see how API keys map to fields, and parsing can rely on it.

Today every field in ComplaintLog, such as `id`, `complaint_id`, `log_comment` and `documents`, carries `@b_2("...")` from `d.f.d.b0.b_2`. Nothing in the class says what that annotation is. I can't tell from the model alone whether Gson honours it. If Gson doesn't, keys like `complaint_id` would probably not bind to `complaintId`, and those fields would stay at their defaults after parsing. The direct fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I won't rename fields to match the JSON keys instead, because the getters and callers use the camelCase names.

The Parcelable code does not change. The note that `complaintStatusId`, `priority` and `logStatus` are not parcelled still holds. The same swap belongs in the other models that use `b_2`, including ComplaintComment, OsrLog, Sharedwith, NotificationChoice, UserSociety, Amenity, PollOption and Quick_Call_Icon. Any remaining usages of that import across the project still need a check. A test should deserialize sample JSON into ComplaintLog and assert that snake_case keys fill `complaintId`, `changedBy`, `logComment` and the `helpDeskDocuments` list.